The SPP socket class is hard to read because of its naming. The already-connected factory and its private constructor take the COM port index as a parameter called just `s`, and `read` and `write` keep their byte counts in capitalised locals (`BytesRead`, `BytesWritten`) that look like types. I'd like these names to say what they hold and follow ordinary Java camelCase, as part of the naming cleanup going on across the SDK. Nothing else should change: not the public signatures, not the return values (including -1), and not which results throw.

The class has a public `createSppSocket(String address, short s)` that forwards to a private constructor with the same vague `short s`. That constructor stores the value straight into `mComIndex`, looks up the SPP service through `ServiceManager`, and throws an `IOException` if the service is missing. The javadoc already calls the value a port index, so the parameter name is the only thing that hides it. In `read` and `write`, the locals `BytesRead` and `BytesWritten` start at -1. Each is set from `mService.read`/`mService.write`, or from `reBindService()` after a `RemoteException`, and an `IOException` is thrown when the value is below -1 or when the retry also throws a `RemoteException`.

Nothing here is broken. The problem is readability and consistency. A single-letter parameter tells a reader nothing at the factory, which is the entry point callers actually use. Locals that start with a capital letter break the camelCase the rest of the class uses for locals (`isRemoteException`, `b`), and in a quick read they look like type names. The same kind of tidying is happening in sibling classes: `paireStatus` becomes `paired` in `IVTBluetoothBased`, `argTye` becomes `argType` and `CallerID` becomes `callerId` in `IVTPimData`, and `bRemotexp` becomes `isRemoteException` in `IVTBluetoothFileTransfer`. That last name is the one this class already uses, so I'm matching it, not inventing a new convention.

I'll name the parameter `comIndex` in both the factory and the constructor, to pair with the field `mComIndex`. The locals become `bytesRead` and `bytesWritten`. The duplicated call, catch, rebind and retry block in `read` and `write` invites pulling it out into a helper. I'm leaving it alone on purpose. Any change to the retry logic or to where the read lock is held is a behaviour change, and it should be reviewed on its own, not buried in a rename. The comments about -1 and about the index being trusted as is stay accurate under the new names, so I'll leave them untouched.

The edge cases are all about keeping behaviour the same. `read` and `write` must still return -1 when `mService` is null. A result of exactly -1 must still pass through, and only results below -1 must throw, with the message built from `getError` on the same value. The rebind retry must still assign to the same local that the later check reads. If I missed one occurrence, the retry's result could go into a stale or different variable, so every assignment and read of the old names has to move together. Renaming a parameter on a public static method does not change its binary signature, so callers are unaffected.

Nothing outside this class should need to change for the renames here. Callers pass the index positionally. I'll still search for any reflective or documentation references to the old local names, though there probably are none. The sibling renames are their own edits. The one that touches Parcelable code, `callerId` in `IVTPimData`, only renames a field, and the read and write order of the parcel stays as it was.

A test should pin down the observable contract, not the names. `createSppSocket` should give a socket whose reads and writes go to the supplied index. `read` and `write` should return -1 when there is no service and pass through a -1 from the service. A service result below -1 should raise an `IOException` whose message contains the `getError` text. A `RemoteException` on the first call should lead to a single retry through `reBindService()`, and that retry's result should be returned.